The delegate methods that create, update and delete institutional rates, and the related provider taxonomy, specialty and benefit-plan methods, each store the facade's boolean result in a throwaway local before returning it. This adds clutter. I want them to return the result directly, with no change in behavior.

In RateDelegate, createRateInstitutional, updateRateInstitutional and deleteRateInstitutional each call getRemote(), then assign the facade's result to a local boolean named flag and return it on the next line. The local adds nothing. In the create method it also shadows a field called flag, which an existing comment points out. RateProcedureCodeDelegate repeats the same pattern in its update and delete methods for provider taxonomy, specialty and benefit plan, so I'm tidying both classes together.

I'm returning the facade call directly. I'm not reusing the field, because that would start mutating shared state that these methods never touched. The flag field stays unassigned in these methods as before. The try blocks, getRemote() calls and exception handling stay the same. Without the local, the shadowing comment in createRateInstitutional describes something that no longer exists, so it needs a look. A test should confirm each method still returns whatever the facade returns, for both true and false, and that the facade's checked exceptions still reach the same catch handling.